The locale-wrapping helper keeps a local alias for the desired locale that adds nothing and makes the method harder to read. Please simplify it to use the desired locale directly, with no change in behaviour: same log, same default-locale update, same returned context.

Right now the method snapshots currentLocale into current and desiredLocale into desired. It compares them with a reference check (!=). On a mismatch it logs both, calls Locale.setDefault, and updates the cached currentLocale. In every case it then copies the context's Configuration, sets the desired locale on the copy, and returns createConfigurationContext. The desired alias is only a renamed copy, so I'll use desiredLocale directly in the comparison, the log, setDefault, the cache update and config.setLocale. I need to check what desiredLocale is. If it is a field that another thread can reassign, reading it several times could leave setDefault and the returned configuration disagreeing, and the alias would be worth keeping.

I keep the current snapshot on purpose. currentLocale is reassigned inside the block, and the log should report the old cached value. The reference comparison stays as it is. A test should check three things: after a call with a new locale, Locale.getDefault and the returned context's configuration both carry it; a repeat call with the same instance does not set the default again; and the passed context's configuration is left untouched.